When the default authorization service is asked about a username that isn't one of its MQTT users, it answers with a Failure code for every filter. Its answer then wins, and services configured after it, such as LDAP, never get to decide for their own users. It should make no decision here, so the next service gets asked. Its own MQTT users must still be held to their ACL.

Today DefaultAuthorizationService.doReadCheck catches the CirrusException raised for an unknown username. It logs an error and returns one Failure per filter, so an all-Failure list comes back as if it were a real verdict. I want that case to return an empty list, meaning "no decision", and log it at debug, not as an error. The service manager can then fall through to the next service. That also drops the Collectors import.

The PacketHandler subscribe loop indexes authCheckedCodes.get(i) on the assumption that the list matches filters in size. If no service decides, the empty list could now reach it and throw. So an empty list must be treated as Failure for every filter, which keeps subscribes refused by default. AclTest should expect an empty list for the ghost user. The LDAP test should go through the manager and get the LDAP codes. It should also check that a program MQTT user still gets QoS_0 for its allowed topic and Failure for any other.